The photo-loading loop in the profile screen of MineFragment names each photo-list entry `tag`, and the same misleading name appears in the sibling edit screens. Other variables in the code are named just as loosely, such as a "kkkkkk" log tag and lists called `massagistList` or `uslist`. A reader has to work out what these hold before they can follow the slot logic. The loop should use a name that says it is a photo. Behaviour must stay exactly as it is.

In MineFragment the loop walks `photoList` and puts each `MassagistInfo.PhotoListEntity` into one of four image slots by `getPhotoNo()`. "1", "2" and "3" go to the first three slots, and any other value falls to the fourth. The loop also makes that slot's container visible. The loop variable is called `tag`, although nothing here is a tag; it is one photo entry. The comment above the loop already speaks of photos and slots. The name is the only thing that does not match, and it suggests tagging where there is none.

I am renaming `tag` to `photo` inside the loop body and nothing else. Every `getPhotoNo()` and `getUrl()` call, every `displayImage` target, and every `setVisibility(View.VISIBLE)` stays the same. That keeps the described behaviour intact: a later entry with the same number still overwrites the image, and slots are still only ever shown, never hidden. I could also pull the four branches into a helper indexed by photo number. That would be a behaviour-bearing refactor mixed into a naming cleanup, so I am leaving the structure as it is.

The same pattern shows up elsewhere, so I am renaming there too. MineEditDataActivity and MinePerfectShopDataActivity get `tagList`/`tag` renamed to `photoList`/`photo`. FuJinActivity's `massagistList` becomes `userList`, SelectShopAdapter's `uslist` becomes `companyList`, and OrderFragment's log tag becomes "orderList". There is no logic to test. Compiling, plus a quick check that all four slots still fill from a profile load, should be enough.